In the payment method list, a method with no logo URL can show another method's logo when rows are recycled, or that logo can appear late once an old load finishes. Rows without a URL should show no logo, so each method displays correctly.

Right now setMethodTypeLogo only acts when the item has a URL. It has Picasso load it into the ImageView. When the URL is null or empty it does nothing. This list adapter probably reuses views, so the ImageView may still hold the drawable from the item it showed last. A Picasso request started for that earlier item may also still be pending and land after the view is rebound. Either way, a method with no logo ends up showing someone else's.

The fix goes in the else branch. First I call Picasso.with(context).cancelRequest(imageView) so no in-flight load can write into the view. Then I set the drawable to null to clear what is there. The order does not matter: clearing first would leave no room for a pending load to repaint the view. I could use a placeholder drawable instead, but an empty view matches "no logo". I also update the method comment to describe the new behaviour. A test should bind a row with a URL, rebind it to an item with a null or empty URL, and check that the ImageView ends up with no drawable.